The update-check code uses AppVersionBean, and that bean lives in several packages: lib_common_new, export_module_servicecenter, and elsewhere. Code that passes it between modules breaks or needs awkward conversions. AppVersionBean and other shared beans should come from one common module that every module uses. The base page fragment must follow that move and the related utility package rename, so that it still compiles.

This base page fragment imports `gone` from `extensions` and AppVersionBean from `com.elvivan.lib_common_new.bean`. The shared bean is being consolidated into `com.elvivan.module.common.bean`. Other modules already point AppVersionBean there: the app-update popup, the service-center home fragment, the IUserOperateService interface and the scanner's settings activity. If this fragment keeps the old import, it holds a different AppVersionBean type from the one AppUpdateXPopup now expects, and the code no longer lines up. The view extension has likewise moved under `ext`, so I switch the `gone` import as well. The fragment's other lib_common_new imports, such as SubscribeInfo and the dialogs, stay as they are.

I am not keeping a typealias in the old package, because a single source of truth is the point of the move. Before deleting the old bean classes, I still need to search for any leftover imports of them. The test is a clean build of every module, and then a check that the update dialog still shows version data from the fragment's update check.